The switch branches in CarLinkReceiver's broadcast handling are cluttered. Each one declares its own single-use local, with names like responseMsg, responseMsg1, responseMsg2 and responseMsg3, only to pass it straight to sendRemoconMessage. This makes the status and failure handling harder to read and maintain. I want the branches tidied so each one reads as a single send, and the codes and behaviour must not change.

Right now the status-changed case 1 builds a CarLinkResponseMessage with code 5 into a local and sends it. The failure switch does the same for three reasons: FAILE_CODE_NEED_EXTRA_APP and FAILE_CODE_NEED_UPDATE both send code 3, and FAILE_CODE_LOW_BATTERY sends code 4. Each branch uses a differently numbered local, probably because the case blocks share one switch scope and the names would clash otherwise. Those variables are never read again, so they only add noise. Passing the new object straight into sendRemoconMessage removes both the locals and the naming problem.

I considered merging the two code-3 cases into a fall-through. I'm keeping them separate because each logs its own reason, and that distinct log line is useful. I'm also not adding a helper for "log and send", because a one-line send is already clear. Codes, log text and break statements stay exactly as they are, so behaviour is the same. Any test should confirm that each status and failure reason still sends the same response code: 5, 3, 3 and 4. FAILE_CODE_HOTSPOT_OFF and the other branches are outside this cleanup.